When the app settings screen is recreated, for example after a rotation or a configuration change, its back stack probably ends up holding a second copy of the same page. Pressing Back then shows that page again instead of leaving the screen. After recreation the back stack should hold exactly one page, and a single Back should close the screen.

SettingsActivity is opened with the "fragment_instance_class_name" extra set to AppSettingsFragment. On first launch the support fragment manager's back stack count is 1. My guess is that the activity adds the requested page in onCreate every time. After recreation the fragment manager restores the old transaction and then a fresh one is committed on top, so the count grows. I still need to look at how SettingsActivity pushes its first page. The usual fix is to skip that push when savedInstanceState is non-null and let the restored stack stand. Checking for an existing fragment by tag would also work, but it is fragile if the tag or class ever changes.

The test builds the activity with that intent through Robolectric.buildActivity(...).setup() and idles. It records the page count and asserts that it is 1. Then it calls controller.recreate() and idles again. The assertions are that the count is unchanged, that an AppSettingsFragment page is present, and that after onBackPressed the activity is finishing, which is the symptom the user actually sees. Because controller.get() may return a new instance after recreate, the test reads the activity again. It tears the controller down in a finally block so a failure does not leak the activity into later tests.